The gift list adapter misspells its gift-list setter as "setGiftIten". Its refresh flag is also read in a way that no longer lines up with how the adapter exposes it. The adapter's public API needs clean, consistent names so callers like this fragment read clearly and keep compiling once the adapter is tidied up.

Right now the fragment calls adapter.setGiftItenList(list) from both branches that fill adapterItems: the love-gift branch with loveGifts.propsList and the coin-gift branch with giftWallInfo.data. In onResume it reads adapter.isNeedRefresh to decide whether to call mViewModel.updateStarImageList(uid). The adapter is being renamed to setGiftItemList. Its refresh flag is probably turning into an explicit getter, getIsNeedRefresh(), so property-style access from Kotlin may no longer resolve. Both call sites in this fragment have to follow, or it won't compile.

The behaviour has to stay identical. The same list still goes to the adapter in both branches, and the refresh check still triggers updateStarImageList only when the flag is set. I still need to look through the project for other callers of the old setter or the isNeedRefresh property. No new test logic is needed. A build plus a check that refresh-on-resume still fires after the adapter requests it covers it.